The player callback in OttMediaPlayer decides what to do, and which message to send to the UI handler, by comparing player status codes and message ids against bare numbers such as 2, 3, 13, 20, 21, 1000 and 1001. The isPlaying check does the same with 3. The code is hard to read, and the sender can quietly drift apart from whoever handles these messages. The callback and isPlaying should use the project's shared named status and message identifiers instead. Behaviour must not change: every message sent must keep the same id and arguments as today.

Today the state-update callback in OttMediaPlayer works only through literals. It sends message 20 with the status and param3 when there is ads time (param3 greater than zero). Once the status is 3 and the finish message has not gone out yet, it sends message 21. A status of 2 sends message 2 with the buffering parameter. A status of 3 sends message 1000 with current and total time, swapped into arg1 and arg2. A status of 13 sends message 13 with the audio track count and index. When the status changes, it sends message 1001. isPlaying treats cur_status 3 as playing. Nothing says what these numbers mean except the log strings next to them, such as "PLAYER_RUNNING" and "AML_OTT_BUFFERING". The receiving side probably switches on the same values, so a typo on either side would fail silently.

The VideoInfo class already seems to be where the project keeps these identifiers, so I will use its constants and not add private ones here. Private copies would bring back the same drift problem. The status comparisons map to PLAYER_BUFFERING, PLAYER_RUNNING and PLAYER_AUDIOTRACK. The outgoing ids map to AML_OTT_ADS_COUNT, AML_OTT_ADS_FINISH, TIME_INFO_MSG and STATUS_CHANGED_INFO_MSG. For buffering and audio track, the message id already equals the status code, so I reuse the status constant for the id as well, as the current code does with 2 and 13.

The main risk is a value mismatch. Before I swap a literal, I need to check that each VideoInfo constant has exactly the number it replaces: 20, 21, 3, 2, 1000, 13 and 1001. If any differs, the handler would stop reacting to that message, or isPlaying would give a different answer. I will also check that each constant is a static int that can be reached from this class. The branch structure, the hasSendAdsFinishMsg toggling, the argument swap for time info and the try/catch around sendMessage all stay as they are. Only the names change. The receiving handler may still use literals too, and that is worth a look later, but it is outside this change.

A test should drive the callback with status 2, 3 and 13, with and without a positive param3, and with a changed status. It should then assert the exact what, arg1 and arg2 of every message sent, using the old numeric values. That proves the wire protocol is untouched. It should also check that isPlaying returns true only when cur_status is the running code.